The trie's parameter names are misleading. In the trie interfaces and in SimpleTrieNode, the character array a caller passes to insert or search is named "children". That reads like a node's child table when it is really the word being stored or the text being looked up. The converters take a character and call it "last". That only describes one loop's reverse walk, and it is wrong when the word is walked front to back in prefix mode. I want names that say what each argument is, so the API and its documentation are clear to callers and readers. Behaviour must not change.

Today insert(char[] children, TrieNode parent) and search(char[] children, TrieNode node) walk the array from its last index down to zero. When the node isPrefix(), each step maps to children.length - 1 - index, so the word is actually read front to back. Each character is stored in a local called last and handed to convertor.getPos(last). The name "children" collides with the trie's own notion of child nodes. "last" is only accurate in the suffix direction. The String overload search(String children) carries the same confusion into the public Trie interface.

I'll rename the parameter to word in insert and to text in search, since one is stored and the other is probed. The per-character local becomes ch, and so does the getPos parameter in TrieNodeConverter and in each converter: Basic, Binary and HostLetter. The renames have to be consistent across the interfaces Trie and TrieNode, the javadoc @param tags, and every implementation. Renaming only the implementation would leave documentation that disagrees with it. I'm not restructuring the direction logic or splitting prefix and suffix into separate methods. That would be a real change in behaviour risk, and the goal here is readability only. Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling. Other TrieNodeConverter or TrieNode implementations elsewhere in the project probably need the same rename for consistency, and that still needs a look.

Nothing in the logic moves. The null and empty checks still return false. A wildcard (pos == -1) in insert still marks the node and stops. A negative pos in search still returns false. The existing tests should pass unchanged. A quick regression check for insert and search in both prefix and suffix mode, including wildcards and rejected characters, would confirm the rename is purely cosmetic.